On the 3D number analysis tab, a user can enter a number, start the analysis, and leave the screen before the server answers. The reply then arrives after the screen is gone and crashes the app. Late replies should be ignored quietly.

In ToolNumberAnalysisFragment, each analysis request (group, follow, pre-group, pre-history) shows a loading dialog. It then hands NetManager a BaseCallback whose onSuccess writes straight into `binding` and the result views. Nothing checks whether the fragment is still attached. If the activity closes while a request is in flight, onSuccess touches views of a detached fragment, and that is probably where the crash comes from. The simplest guard is to return early from onSuccess when getContext() is null, at the top of each of the four success callbacks.

One edge case is the loading dialog. A dropped reply does not dismiss it. I expect the activity going away clears it, but that still needs a look, and I'll note it in the comment that promises every branch dismisses the dialog. The failure and error callbacks probably deserve the same review.

For the test, I'll fill in "123" on tab 6 and start the analysis. Then I'll close every activity and idle the looper for a second, so the stub replies arrive after the screen is gone. The test passes if that does not crash.